The login lottery draw check in InfoListsTest reads the texts of the ITEM16 and DESC3 widgets by casting them to GLabel. The test breaks, or becomes brittle, when these widgets are not plain GLabels. It should check the displayed text ("铜币100", "剩余抽奖次数 2/3") whatever widget class renders it.

Today the test asks the lottery draw UIHandler for the widgets registered under EVENT_LOGIN_LOTTERYDRAW_ITEM16 and EVENT_LOGIN_LOTTERYDRAW_DESC3, then casts each one straight to GLabel to call getText(). That ties the assertion to one widget class. If the UI builds those slots with another label-like widget, the cast throws ClassCastException before any text is compared, so the failure says nothing about the actual content. The expected strings themselves are right and stay as they are.

The LabelText.of helper is not defined anywhere in the code shown here. I will pass each widget to it instead of casting, which keeps text extraction in one place rather than adding instanceof branches in this test. I still need to confirm that LabelText.of handles whatever type these two widgets really are, and what it returns for a null or unsupported widget, so that a failure stays readable. The rest of the flow is unchanged: firing BUTTON1, expecting message id 11107, and the wait loop on LoginLotteryDraw.isRun.